The suggest-theories dialog casts every ButterKnife.findById result to Button or TextView by hand. ButterKnife's lookup is generic and infers the view type from the assignment, so the casts are redundant noise. Remove them so the view lookups read cleanly, with no change in behaviour.

In onCreateDialog the dialog inflates its layout and pulls out views with ButterKnife.findById. It fetches payButton, codeButton and statementCountTextView, and each call is wrapped in an explicit cast. ButterKnife's findById is generic in its return type, so the target type is inferred from the variable being assigned. The casts add nothing, and the IDE probably flags them as redundant. Dropping them changes only the source. The compiler still inserts the same checked cast, so a wrong view type at one of these IDs would still fail the same way at runtime.

I am leaving the lookup mechanism alone rather than moving to @BindView field binding. That would mean managing an unbinder inside a DialogFragment's onCreateDialog, which is a larger change than a cleanup calls for. The same redundant-cast pattern probably exists in other fragments and activities, and those call sites should be checked and cleaned the same way. No new test is needed. Opening the dialog and confirming the pay and code buttons and the statement count still show up is enough.